The broadcast receiver that shows or cancels the booster notification stores the intent's flag in a boxed Boolean with a snake_case name. That is needless boxing and breaks Java naming conventions. I want it tidied without any change in behaviour. A missing extra must still cancel the notification.

In onReceive, the receiver reads BOOSTER_NOTIFICATION_EXTRA with getBooleanExtra and a default of false. It assigns the result to a Boolean called show_notification and branches on it. getBooleanExtra already returns a primitive, so the wrapper only autoboxes the value and then unboxes it again in the if. It cannot be null here, so nothing is gained. The snake_case name also sits oddly next to camelCase locals such as boosterNotificationBuilder and notificationManager.

I'll declare a primitive boolean named showNotification and branch on that. The default of false stays as it is, so the comment's contract still holds: an intent without the extra cancels the notification. Nothing outside this method depends on the local. A test should check three cases: true shows the notification, false cancels it, and an intent with no extra also cancels it.